The video picker branches on the Android SDK level using bare numbers: 33 and up, and 30 through 32. Anyone reading it has to remember which releases those numbers mean. The image and audio pickers do the same thing. The API-level checks should read as named Android releases so the intent is obvious and the pickers stay consistent. The behaviour must not change: API 33+ keeps the READ_MEDIA_VIDEO path, 30–32 keeps scoped storage, and everything older keeps the legacy path.

In VideoPicker, three methods switch on Build.VERSION.SDK_INT with a `when`. A range of 33..Int.MAX_VALUE checks READ_MEDIA_VIDEO and either proceeds or requests it. A range of 30..32 calls handleScopedStorage(). The remaining branch handles older devices. A comment already spells out this split, but the literals themselves carry no meaning, so each reader has to map 33 and 30 to releases from memory. Duplicating those literals across three call sites also makes it easy to mistype one of them.

I'll swap the literals for the platform constants. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, and that mapping is fixed. The upper bound of the scoped-storage range also needs a name. Build.VERSION_CODES.S_V2 is 32, so R..S_V2 covers exactly the same inclusive range as 30..32. I keep the `when` with ranges rather than rewriting it as `>=` chains. That keeps the change mechanical and leaves the branch structure alone.

I could pull the branching into a shared helper, since VideoPicker repeats the same block three times and ImagePicker and AudioPicker have near-identical logic. That is a larger refactor, though, and this pass is only meant to make the numbers readable. The same substitution goes into ImagePicker's requestOr. AudioPicker uses `>=` comparisons instead of ranges, so it gets TIRAMISU and R. Its comments still mention "30–32", which is still accurate.

The edge cases sit at the boundaries. SDK 32 must stay in scoped storage, 33 must go to the media permission, and 29 must fall through to legacy. A test under Robolectric with @Config(sdk = ...) at 29, 30, 32 and 33 should confirm which handler each picker routes to.